The navigation drawer headers on several screens hold the user's email in a field named `navshowpass`. On one screen the email comes from a local called `password`, with a comment explaining that it isn't really a password. These names make readers think a password is being shown in the drawer. The names should match the data, with no change in behaviour.

In this activity, `onCreate` reads `name` and the `"email"` entry from the `LoginDetails` shared preferences. The email goes into a local named `password`, which is then set on the `R.id.userEmail` header view through the field `navshowpass`. There is even a comment admitting that the value is the stored email, not a password. The code works, but the naming is wrong. A reviewer could easily believe credentials are shown in the UI or kept in preferences. I'll rename the local to `userEmail` and the field to `navshowemail`. Once the names say what they hold, the apologetic comment is no longer needed. The preference key, the view ids and the displayed text stay exactly as they are.

The same `navshowpass` field name appears in `AllLead`, `AllCalculationResultDetailByShared` and `QuoteCalculator`, so I'll rename it there too for consistency. While I'm at it, I'll fix similar unclear names nearby: the `total` parameter of `getRepaymentAmount` holds the number of periods, and `EmailSend` uses `abc`/`abc1`/`templateBody1`. All of these are pure renames. I still need to search the project for any leftover uses of the old names. A test doesn't need to cover anything new. At most, it should check that the header's user-email view still shows the stored `"email"` preference value, and that `getRepaymentAmount(0.01, 12, 1000, 0, 0)` still returns about -88.85.